Tapping the link in this screen opens the URL only in the stock browser. On devices without that browser, the tap fails to open anything. The URL should still open: keep preferring the stock browser, but fall back to whatever handler the system offers when it is missing.

In OpenUrlClickListener, when activity.url is non-null and non-empty, the click builds a VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. It then calls startActivity and finishes the activity. Many devices ship without that component. There the explicit intent cannot resolve, and startActivity throws ActivityNotFoundException, so the link never opens. The existing comment even says the system is never allowed to choose.

I'll keep the explicit target as the first attempt, since preferring the stock browser is deliberate. I'll catch ActivityNotFoundException around that call, clear the component with setComponent(null), and start the same intent again so normal resolution picks a handler. Dropping setClassName entirely would lose the preference, and checking resolveActivity first would mean extra code for the same result. The retry can still throw if nothing handles the URL at all, which I leave alone. The behaviour after the if block stays the same: finish() still runs afterwards. The comment needs rewording to match. A test should pin down both cases: with the stock browser component present, the explicit intent is used; with it absent, a second intent with a null component is started.